On the add-comment screen, pressing Back is supposed to ask "确定放弃本次点评？" before throwing the comment away. Instead, the default Back handling also runs, so the screen can close while the prompt is up. The user loses the draft without having confirmed. Back should only ask, and the screen should stay open until the user confirms. This screen must also keep compiling against the renamed confirm-dialog listener API.

In onKeyDown, when the emotion panel is visible, Back hides it and returns true. Otherwise the method calls confirmDiscard() for KEYCODE_BACK and then unconditionally passes the event to super.onKeyDown. The default Back handling therefore probably finishes the activity right behind the dialog, and the existing comment even admits this. The fix is to return true after confirmDiscard() for Back and send only other keys to super. I could drop the super call entirely, but that would swallow volume and menu keys, so I keep delegating non-Back keys.

confirmDiscard has an earlier branch before it builds the dialog. It probably leaves directly when there is nothing to discard. I need to check that it really finishes the activity itself, because super will no longer do it. Beyond that, the confirm dialog's setter is now setOnConfirmListener instead of setPositiveListener, matching the other callers. The submit path needs to construct CommentSubmitCallback where it used CommentAddCallback, so that class has to exist with the same (activity, activity) constructor. A test should cover three cases: Back with the panel hidden shows the dialog and leaves the activity alive; Back with the panel visible only hides the panel; other keys still reach super.